On the camera time zone screen, tapping a time zone crashes the screen because the selection handler was never written. Choosing a zone should close the screen and return the chosen zone's code and display value to whatever screen opened it.

Right now TimeZoneActivity's onTimeZoneSelected only calls TODO("Not yet implemented"). Every tap on a row throws NotImplementedError and takes the screen down. The adapter already passes the position, the display value and the code to this callback, so the picked data is available. It just needs somewhere to go. The screen is opened by another screen, probably the camera settings flow, so returning a result fits. I'll call setResult with RESULT_OK and an Intent holding the extras "tzCode" and "tzValue", then finish(). I'm not keeping a shared view model or saving the selection in this activity, because this screen is only a picker and the screen that opened it should own the choice. That means the caller has to read those exact extra keys, and I still need to check how it starts this activity and handles the result.

A test should open the activity, wait until the adapter has enough rows, and tap one. Then it should check three things: the activity is finishing, the result code is RESULT_OK, and the tzValue extra matches the row that was tapped. A scroll to the row is needed first so its view holder exists.